Two push-notification bugs need fixing. When a loyalty member logs out and a non-member logs in on the same device, the device keeps the MEMBER tag, so member-only pushes reach someone who isn't a member. Also, saving the amount saved breaks when the card balance has more than two decimals, such as 12.345. The MEMBER tag should track the current user's membership, and such amounts should be saved rounded to cents, e.g. "€12.35".

In registerOrUnregisterMemberTag, the code reads isLoyaltyMember from the auth storage and only acts when it is true, adding "MEMBER" through Notificare's addDeviceTags. The non-member path does nothing, and the comment even says an existing tag stays in place. So once a member has used the device, the tag sticks for any later non-member. The fix is an else branch that calls removeDeviceTag("MEMBER"). I'll create the NotificareActionCallback before the branch so both calls share it and log under the same name. Removing a tag the device never had should be harmless, but that needs a check against how Notificare reports it to the callback.

In registerAmountSaved, BigDecimal.valueOf goes through Double.toString, and setScale(2) is called without a rounding mode. Any value needing more than two decimals therefore throws ArithmeticException instead of saving. I'll pass RoundingMode.HALF_UP, which gives the usual cents rounding: 12.345 becomes "€12.35". Keeping valueOf matters here. new BigDecimal(double) would expose the binary value of 12.345, which could round down. The "€12.50" padding for 12.5 stays as it is, and I'll update both comments to match.

Tests should cover both paths. For the tag, log in as a member and wait for MEMBER, then log in as a non-member on the same device and wait for the tag to be gone. For the amount, seed a loyalty balance of 12.345 and assert that the saved "amount" user data equals "€12.35".